The banner image setting screen no longer matches the shared APIs it uses. The popup component's size parameter was renamed, and the banner list on the settings value is now read through a getter. The pop-content helper's lambdas also need adjusting. The screen should build and behave as before.

bannerImageAddPopContent is an inline function. It marks onAddImage and pickImageRequest crossinline, but the returned composable lambda passes them as values, as keys to remember alongside onDismissRequest. An inlined lambda parameter cannot be used as a plain value, and crossinline does not change that; it only permits calling the lambda from inside a non-inline lambda. So I'm marking both noinline. That lets them be real function objects that remember can compare. Dropping inline from the helper entirely would also work, but noinline keeps the change local.

The other two edits follow the shared API changes. In BannerImageAdd, PopUpBox's size argument becomes popSize, matching the rename the business-times screens use along with popContent. In LayoutPickImage, the list seed reads vo.getBannerListOnSettingBanner() instead of the property. I should probably check other callers of PopUpBox and of the banner accessor for the same rename. A test should confirm that the picker list still starts from the banner list and that adding an image still dismisses the pop.